When the video decoder reaches end of stream, the transcoder can hang indefinitely while it waits for a free encoder input buffer to signal end of stream. Transcoding must always finish and produce a complete output file rather than stalling on the last frames.

When the decoder finishes, VideoTranscoder loops on encoder.dequeueInputBuffer(TIMEOUT_US) until it gets a free input slot, so it can queue the END_OF_STREAM buffer. Nothing drains the encoder's output inside that loop. If every input buffer is still held because the encoder is blocked on full output buffers, no input slot ever comes back and the loop spins forever. The fix is to call drainEncoder each time the dequeue returns a negative index, passing false for end of stream, so output is consumed and input buffers get freed.

Draining can be the first time the encoder reports its output format. So I repeat the bookkeeping the normal path probably uses: store the returned muxVideoTrack, and if it is now valid while muxerStarted is still false, set muxAudioTrack from lastAudioTrack (or -1 when audioFormat is null) and mark the muxer started. I should check that this matches what drainEncoder does when it adds the track and starts the muxer, so it doesn't happen twice. A test should use a clip long enough to fill the encoder's buffers and confirm that transcoding finishes with an output file that has both a video track and an audio track.